The default navigation options are built as our own NavigationOptions type, but the NavController/NavHostFragment navigation calls expect AndroidX NavOptions. Callers of getDefaultOptions cannot pass the shared defaults straight to navigate. They should get a NavOptions with the same single-top launch and animations.

Today DEFAULT_OPTIONS is built once with NavigationOptions.Builder. It sets launch single top, so navigating to the destination already on top reuses it, plus the NavAnimations enter animation and more settings. getDefaultOptions returns that shared instance typed as NavigationOptions. The file already imports NavController and NavHostFragment, and those navigate with androidx.navigation.NavOptions, so the custom type probably doesn't fit there. I want to build the defaults with NavOptions.Builder and change the return type to NavOptions. Wrapping or converting at each call site would spread the mismatch around.

The builder calls keep the same names (setLaunchSingleTop, setEnterAnim and the rest), so the body of the run block can stay as it is. I still need to check that each setter exists on NavOptions.Builder with a compatible parameter type. Every caller of getDefaultOptions has to be checked against the new type, and NavigationOptions may become unused. A test should confirm the returned options report single-top and the expected enter animation, and that repeated calls return the same instance.